DriveDetectionListPresenter declares and builds its switch stream with short, unclear type names (subjects.c and subjects.a_2). Nobody reading it can tell what kind of subject it is. The references should use the readable RxJava subject type names already used across the other modules.

Today the presenter holds switchStream as an io.reactivex.subjects.c and fills it once in the constructor from io.reactivex.subjects.a_2.a(). The constructor's comment says this single stream is shared by every cell built in onStart. The behaviour is fine, but the names hide it. Judging by how the neighbouring modules are being renamed, c is the general Subject type and a_2 is BehaviorSubject. So I declare the field as Subject<Boolean> and create it with BehaviorSubject.a().

I keep the field typed as the general Subject rather than BehaviorSubject, so its declared type stays as broad as before. The factory call stays a(), because only the type references are unclear. The subject is still created once, in the constructor, so sharing across cells does not change. The same renames for Scheduler, Observable and Single are already in the other presenters and modules, so the codebase stays consistent. A test should check that every cell from onStart gets the same switchStream instance, and that a late subscriber probably still receives the latest value.